The binding classes in app.databinding, PriceSummaryBinding2 among them, offer no way to create or attach an instance. Callers have to go through DataBindingUtil and pick the layout ID themselves. Each binding should offer the usual inflate and bind entry points so callers can use the class directly.

PriceSummaryBinding2 today is an abstract ViewDataBinding with only setCount and setViewModel. It has no static factory, so any screen that wants it must call DataBindingUtil with a layout resource. That ties each call site to knowing which layout backs the class. The fix is to give it static inflate(LayoutInflater), inflate(inflater, root, attachToRoot) and bind(View). These match the signatures that generated bindings usually carry and delegate to DataBindingUtil. The one-argument inflate passes null and false. I keep the layout mapping inside the class, here R.layout.layout_message_sent_text. That choice is the point of the change, so I need to confirm this is really the layout whose variables match PriceSummaryBinding2.

The same three methods go into the sibling bindings: TabPagerBinding, WebViewBinding, CartBinding, HomeBinding and the rest. Each points at its own layout, and each needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R. A test should inflate PriceSummaryBinding2 and check that it returns a non-null instance of this class. It should also check that bind on an already inflated root gives back a binding of this type.